The sapling block classes (BossSapling, BossSapling2, NCSapling, NCSapling2) keep their sapling icons in a static array named `iconLength`. That name suggests a number, not a set of icons, which confuses anyone reading the icon lookup or registration code. The field should carry a name that says what it holds, and behaviour should not change.

In BossSapling2 the private static `iconLength` array is sized to `saplings.length`. It is filled only on the client in `func_149651_a`, which registers one texture "treeores:sapling_" plus the type name per slot. `func_149691_a` masks the metadata with 7 and returns `iconLength[type]`, or `iconLength[0]` when the type is not below `ItemBossSapling2.saplings.length`. The misleading name is the only problem. I'll rename the field to `icons`, because that is what it stores.

The field is private, so the rename stays inside each class. I still have to update every reference: the declaration, both index expressions in the getter, and the loop bound and assignment in the register method. BossSapling, NCSapling and NCSapling2 declare the same field name, so I'll rename it in all four to keep them consistent. Array size, texture strings and the fallback to index 0 stay exactly as they are. No behaviour changes, so there is nothing new to test. A successful compile plus a check that each sapling type still shows its icon covers it.